Cancelling a capture can hang the caller. A cancel with the matching parameter should return once the cancelled capture has actually come back, every time. It should never stay blocked because the capture reset the shared signal first. Unplugging the module should also let the release request already sent to the worker be handled before the thread stops. The device display name should be reported through the device itself. These paths need tests that drive the module as the device manager does.

Today cancelBiometricDevice sends CANCEL to mThread and then waits on mSig. The handler sets mListenerStatus to CANCELED, calls mSdkApi.cancelCapture() and opens mSig. That same open also wakes the blocked capture, and the capture closes mSig again as it finishes. If the capture gets there before the cancelling caller has passed block(), the caller sleeps on a closed condition with nobody left to open it. Two waiters sharing one ConditionVariable is the cause. Reordering the open and close would not fix the race. So I will keep mSig only for releasing the capture and make the cancel wait on something the capture owns. Entering an empty synchronized block on device.captureEvent waits until the capture leaves that monitor. The capture path probably holds that monitor for its whole run, and I still need to check that. The handler keeps opening mSig even when not initialized, and the comment should say it releases both the capture and the cancel that waits for it.

In unplug, I send RELEASE to mThread and then quit apiThread. mThread probably loops on apiThread, in which case quit() can drop RELEASE before it runs. quitSafely() lets messages already due run first. getDeviceDisplayName should call device.getDisplayName() rather than read the field. Tests should check that a matching cancel returns with the capture status CANCELED, and that repeated cancels never hang. They should also check that a non-matching pParam returns at once, and that unplug releases cleanly.